The card screen's header pager has no single way to build a fully configured header page. Each of the page's settings (image, first-page and summary flags, card, balance, options visibility, position) is applied by a separate call, and all must happen before the view is created. A missed call leaves a page half-configured. One call that returns a ready page is wanted.

Today CardManagementHeaderFragment's companion offers only separate setters: setHeaderRes, setItemFlag, setSearchFlag, setReason, setImpl, setHidden and setState. Each takes the fragment. setHeaderRes is documented to take effect only if called before onViewCreated, where -1 means no image. A caller such as the pager's PagesAdapter has to chain all seven in the right window. I want a companion factory that creates the fragment and applies every setter inside an also block, so the instance comes back fully set before it is attached. I keep the no-argument constructor and the existing setters rather than adding constructor parameters, because fragments are recreated through their empty constructor. Whether the setters persist through recreation still needs a look.

The status and extra parameters must be nullable, since the pager passes them only to the first page and null to later ones. pageId may be -1. For the extra argument to match the pager's ExtraHolder, CardHeaderCallback becomes an alias of BalanceInfo instead of an empty interface. That means checking its other users. PagesAdapter should then build its pages through the factory. It also moves to the flat CardStatus values, which needs the new import. A test should create pages through the factory and check that each value, including null card and balance and the position, reaches the fragment.